The lazy value map, along with the composable lambda classes it is used with, is typed against a set of project-local function interfaces: ResultCallback2 for the one-argument invoker, Action4 for zero-argument value suppliers, and SuspendFunction2 and a custom unit value elsewhere. This forces Kotlin callers to wrap or adapt ordinary lambdas before they can register values or pass an invoker. The public constructor and register method should accept standard Kotlin function types directly, so that Kotlin code can hand in plain lambdas without adapters.

Today LazyValueMap stores its invoker as a ResultCallback2 and accepts registrations as Action4 values through register(String, Action4). When values are resolved, each list entry is cast to Action4 and invoked with no arguments. A single-element list drops a null result. A multi-element list keeps nulls, and any result rejected by isValid aborts the call. The lambda classes nearby follow the same pattern: they implement SuspendFunction2 and use a custom unit. The custom interfaces duplicate Kotlin's own Function0, Function1 and Function2, so they do not fit with lambdas written in Kotlin.

I am switching the field and constructor to Function1 and register's parameter to Function0, and changing the casts in the resolution loop to Function0. Function0 has the same zero-argument invoke shape as the casts here use, so the null and isValid handling stays exactly as it is. A wrapper that adapts Kotlin lambdas into Action4 would keep two parallel type hierarchies, so I am not taking that route. The LazyValueProvider interface declares register and probably needs the same signature change, or the override will not compile. Every call site that builds a LazyValueMap or calls register also needs a look.

The casts in the loop are unchecked, so anything still stored as an Action4 would now fail with a ClassCastException. Because of that, every producer of these lists has to move over together. Tests should check three things. Registering a Kotlin lambda and resolving it yields its value. A single null-returning supplier leaves the key absent. A multi-supplier key keeps null entries in order.